The permission-denied callback passes back only the name of the first denied permission. Callers mostly ask for one permission at a time, so they already know which one it is. What they cannot tell is whether the system will still show its prompt or whether the user has to go to settings. The callback should report whether the denial is permanent, so callers can react properly.

Today XesPermissionDeniedCallback.call takes a String. The single-permission requestPermission wraps the list-based request and reduces the denied list to its first entry through firstPermission. The cancel listener from getCancelClickListener passes bean.permission. In the request path the neverAsk flag that the list callback already receives gets thrown away. I'll change the signature to call(boolean alwaysDenied). The request path forwards neverAsk unchanged. For the explanation-dialog cancel there is no system result, so I'll ask PermissionUtil.isAlwaysDenied for bean.permission. I am deliberately not adding a second parameter to keep the name: a boolean-only callback is simpler, and firstPermission then has no callers and can go.

Every implementer of the callback elsewhere in the project still needs a look, because the String lambdas will no longer compile. XesPermissionTest has to switch its AtomicReference to Boolean. After the dialog cancel, the test can only assert that a value was delivered, since isAlwaysDenied depends on the environment. For a re-request within the 48-hour regulation window, the test should pin down that the callback gets false and that no fragment is added under FRAGMENT_TAG. That false probably comes from the early-deny path reporting neverAsk as false, and that path is worth confirming.